The iBeacon detection timeout task in the notify service is hard to read and maintain. Its reference to the owning service is a field named this$0, its constructor parameter and local location variable carry "geomoby" names that don't match the Solbedex classes they hold, it spells out java.lang.Runnable in full, and it ends its catch block with a return that does nothing. Anyone touching the timeout teardown has to work around this noise. The code should read naturally with clear, consistent names, and its behaviour should stay exactly the same: receivers unregistered once, flags cleared, location requested.

When the timeout fires, run() logs a message. If isIBeaconReceiverRegistered is set, it unregisters iBeaconReceiver and clears the flag. If ActivityHandler is non-null, it removes ActivityRunnable from it. If isActivityRecognitionRegistered is set, it unregisters onSolbedexActivityReceiver and clears that flag too. Last, it creates a SolbedexLocation and calls requestLocation with mCtx and locationResult, printing the stack trace if an InterruptedException is thrown. All of this goes through a field called this$0, which tells a reader nothing. The constructor parameter is geomobynotifyservice and the local is geomobylocation. Neither matches the types they hold, and it is unclear why they are named that way.

I'll rename the field to service and assign it with this.service = service. I'll name the local solbedexLocation and the exception e. Runnable can be written unqualified because java.lang is imported implicitly. The return at the end of the catch block is the last statement in run(), so dropping it changes nothing. The comments about the flag guards and the interrupted case still hold. I'll keep the log strings as they are, including "onDestroy - Unregistering onActivity Receiver", because changing log text is a separate decision. I'm keeping the class a standalone $6 class rather than folding it into an anonymous or inner class inside the service. That would be a bigger structural change, and it would touch how the service builds and posts these tasks, which I want to leave alone.

The sibling tasks $4 and $5 and the dialog listener DisplayRedeem$1 use the same this$0 pattern and should get the same rename so the naming stays consistent. A test should pin down that run() unregisters each receiver only when its flag is set and then clears the flag. It should also check that callbacks are removed only when ActivityHandler is non-null, and that requestLocation is still called with the service's context and result callback.